After the account response is parsed, the level bar and the end-of-game score text do not reflect what the server sent. The experience values, the server date and the quest reset date end up somewhere the screens do not read. The user's discount status and daily reward level are not picked up at all. Every field the server returns should reach the place the rest of the app actually reads from.

The parser copies "cur_exp", "exp_added" and "next_lvl_exp" into stats fields named currentExp, expAdded and nextLevelExp, and passes "with_fb_boost" to setWithFbBoost. It stores "cur_date" and "qrdate" in AppController.currentDate and qrDate. The consumers now read other names. ExperienceView takes current XP from stats.bestScore and the maximum from bestRank. DialogHelper takes the earned XP from bestLength. AppController declares serverTime and questsResetDate, and probably no longer has the old fields. So I point each server key at the field its readers use: cur_exp to bestScore, exp_added to bestLength, next_lvl_exp to bestRank, and with_fb_boost to setDeathCounter. That last name is unclear, but it is what the stats model offers for this value. The dates go to serverTime and questsResetDate.

I am not renaming the model fields back. Several screens already depend on the current names, so fixing the single parser is the smaller and more consistent change. Alongside the other profile flags I also read "discount" as a boolean (equal to 1) and "daily_reward" as an int. The defaults stay as they are: 0 for exp_added, -1 for next_lvl_exp, 1 for with_fb_boost, and 0 for the new keys. The dates are only set when their keys are present, and a bad date still lands in the ParseException handler. I still need to search the project for leftover uses of the old names. A test should parse a sample response and check each target field, and also confirm that missing keys produce the defaults.